The task that restarts a download from the "already exists" dialog is hard to read and maintain. It calls `DownloadInfo` accessors whose names are unclear symbol strings. It also depends on the project's older dialog and toast helpers, which are being retired. The sibling tasks in the same dialog flow are moving to the same readable names and current helpers. This class should follow, so the whole flow compiles against one API and reviewers can see which field feeds each call. What the task does must not change: the database update, the delete, the restart, the toast and the dialog dismissals.

This task runs in the background once the user picks an option in the nested dialog. When `dialog.getSelectedIndex()` is 2, it first asks the store's database to `updateDestination`. It passes two values from `outer.outer.downloadInfo`, reached through accessors with opaque names. From how they are used, the first is the directory and the second the file name. The same file-name accessor also feeds the toast text. The task then tries to delete the existing download by its key, swallowing any `Throwable`, and restarts the download through `DownloadService.startDownload` with `true`. Afterwards it shows the `started_download_msg` toast unless settings say silent, and it dismisses both `dialog` and `outer.outer.mainDialog` either way.

The need is consistency, not a behaviour fix. The parent and sibling tasks ($12$2$1, $4, $6) are switching from `AppDialog` to `MaterialDialog`. So this class's field and constructor parameter have to change type, or the outer class can no longer pass its dialog in. The accessors become `getDirectory()`, `getFileName()` and `getKey()`, and `AppUtils.showToast` becomes `AppUtils.toast`. I am renaming rather than wrapping the old names in adapters. The siblings already use the direct names, and a shim would keep the unclear symbols alive.

The main risk is mapping a symbol to the wrong accessor. The directory and file name must stay in the same argument order to `updateDestination`, and the key must still be what `deleteDownload` receives. `MaterialDialog` also needs to provide `getSelectedIndex()` and `dismiss()`, which probably still needs a look. I'll check that the call site constructing this task passes the new dialog type. A test should pin down three things: index 2 writes the directory and file name to the database, and other indices skip that write; the delete failure is still ignored; and the toast appears only when not silent.